RecordingStorage has two spots cluttered with throwaway local variables. One is the free-space calculation for the app's music directory, which goes through a separately declared temporary. The other is the move-to-Trash branch, which copies the content resolver and the document URI into extra locals just to pass them on. The code should be tidied so each reads directly, with no change in behaviour.

In the free-space path I take the app's external music directory from getExternalFilesDir. If it is non-null, I build a StatFs for it, compute getBlockSizeLong() times getAvailableBlocksLong() into a local bytesAvailable, and then copy that into free. The local adds nothing, so I assign the product straight to free. The null check on musicDir stays as it is. In the trash branch, when a cursor row's trimmed name equals fileItemName, the code aliases contentResolver as resolver and uri as fileUri before calling DocumentsContract.moveDocument. I pass contentResolver and uri directly.

I leave the two hard-coded folder URIs and their comment alone. They assume primary storage no matter which tree was granted, and changing that would alter behaviour, which is outside a pure cleanup. The surrounding try/catch keeps catching exceptions the same way. Nothing else has to change because the removed locals are used only where they were declared. The checks are that the computed free-space value is the same for a mounted directory, that free keeps its earlier value when musicDir is null, and that a matching file still moves into the Trash folder with the same arguments.